The course item binding for the 1v1 "after class" card still reaches its view ids and layout through the AppResources wrapper (its Id and Layout2 groups). The rest of the course view code is moving to the standard generated R class. Leaving this binding on the old wrapper means resource references are split across two naming schemes, and the binding depends on a holder the module is moving away from. The binding should refer to its ids and its layout through R, the same way its neighbours do, while binding and inflating exactly as it does today.

Item1v1AfterViewV2Binding binds a fixed set of views inside a labelled block called missingId. It assigns each resource id to the local id, looks the view up with c1.d_2.a, and breaks out on the first null, so only that id ends up in the missing-view exception. The ids come from AppResources.Id: iv_arrow, ll_course_absent_handle, ll_course_time, the tv_course_* text views, v_line and wiv_course_teacher_icon. The static inflate uses AppResources.Layout2.item_1v1_after_view_v2. The import at the top is app.res.AppResources.

The class does what it should. The problem is where it gets its constants from. Nearby sources, ExpCourseAfter1V1ViewV2_ViewBinding and OneOnOneUnstartPadItemBinding, are moving from the AppResources groups to R.id and R.layout. The annotated ExpCourseAfter1V1ViewV2 is moving from R2 to R. If this binding stays on AppResources, one card still uses the wrapper while the code around it does not. That split makes the wrapper harder to retire.

I will do a straight swap. I change the import to app.res.R, replace each AppResources.Id.x with R.id.x, and replace AppResources.Layout2.item_1v1_after_view_v2 with R.layout.item_1v1_after_view_v2. I keep the resource names exactly as they are, so the lookup order, the break-on-first-missing behaviour, the LinearLayout cast of rootView and the WebImageView cast all stay the same. I considered importing only the nested groups and writing bare id names, the way OneOnOneUnstartPadItemBinding did with Id and Layout2. That would keep the hunk smaller, but its own move is to plain R.id, so I follow that to keep the files consistent.

The edge cases are in the names, not in the mechanics. R has to expose every id this class uses, with the same spelling, and layout item_1v1_after_view_v2 has to exist under R.layout. The layout grouping changes from Layout2 to layout, so I need to confirm that the layout exists under that name and not only as a numbered variant. This binding imports app.res.R, while ExpCourseAfter1V1ViewV2 imports res.R. I should check that both end up resolving the same id values. Otherwise a view bound by one path could miss the view the other path expects. Separately, the annotated view binds R.id.vline, R.id.iv_course_arrow and R.id.tv_course_absent_handler_hint. This binding uses v_line, iv_arrow and tv_course_absent_handle_hint. I should look at the layout XML before assuming the two agree.

Anything else still importing AppResources for this layout or these ids needs the same treatment so the wrapper can eventually go. The other bindings and the ButterKnife-generated _ViewBinding class are part of that same sweep. I also need to check whether there are remaining references to AppResources.Layout2 elsewhere in the module, and whether the wrapper is still needed by anything after this.

A test should inflate item_1v1_after_view_v2 through inflate with a null parent and attachToParent false, then assert that every bound field is non-null and of the expected type. That pins down that each R id matches a view in the layout. A second check should bind a layout that lacks one id, and assert that the exception names the first missing id in lookup order. That confirms the swap left the missingId behaviour unchanged. Compiling the module also catches any name that does not exist under R.